The tests around the reload button leave two behaviours unchecked. The version test only moves from 1 to 2, so it cannot tell whether "is the new version higher" compares numbers or text; a jump such as 9 to 10 would break a text comparison unnoticed. Nothing checks what happens when the user taps reload again while a refresh is still waiting on the web service. We want the suite to prove that a 9 to 10 change is accepted, and that a second tap during a refresh does not send another request.

The reload test today starts from the data file as shipped, where the version is 1. It reloads once with changed operation names to show nothing is replaced, then rewrites "version|1" to "version|2" and expects the new name, seven operations and LAVERSION set to "2". Both values are single digits, so a text comparison and a number comparison agree. That is the gap I want to close: if the check is lexical, "10" sorts before "9" and a real upgrade would be skipped.

I first rewrite the file from "version|1" to "version|9" before lanceInscrit, so the app starts at 9. The unchanged middle still checks that a reload with no version bump keeps "Solde". The bump then goes from "version|9" to "version|10", and the final assertion expects LAVERSION "10". The existing assertions about "Solde du compte" and the seven operations stay as they are. I would rather change the one test than add another, because its structure already covers both the "no bump" and "bump" cases.

The second test pins down double taps. After lanceInscrit and moving through BTN_Compte and BTN_Plus, I stop the normal test server with serveur.arrete() and bind a ServerSocket of my own on 127.0.0.1, port 80. That is probably where the app sends its requests, and it needs serveur's listener gone first. This server accepts connections and never replies, so the refresh stays in progress. One thread accepts; each connection gets a reader thread that reads the first line and counts it if it starts with "POST". I keep the accepted sockets in a CopyOnWriteArrayList and count in an AtomicInteger, since they are touched from several threads.

I click the real view, projet().mWD_FEN_Operations.mWD_BTN_Reload.getVue(), with performClick, not Demarrage.agir. I suspect agir waits for the action to finish, which would hang against a server that never answers; that still needs a look. After the first click I poll up to 500 times at 10 ms until one POST arrives. That way the second click surely lands while the first request is pending, not before it starts. Then I click again, wait 300 ms, and assert exactly one request. Counting POST lines, not connections, avoids being fooled by a connection opened with no request.

Cleanup matters because threads outlive the test. Try-with-resources closes the ServerSocket, which makes accept throw and ends the accept thread. The finally block closes every accepted socket, so the reader threads unblock. Both catch blocks swallow IOException because closing is the expected way out. Binding port 80 may fail on a machine that refuses low ports, which I should keep in mind. I need imports for View, the reader and stream classes, InetAddress, Socket, CopyOnWriteArrayList and AtomicInteger. No production file changes here; these tests only pin the behaviour.